The medic bag menu writes its size as bare numbers in many places: the container capacity, the row count, the inventory offset, the shift-click boundary and the bag insertion loop. The offhand swap button is also a raw 40. If the bag's size ever changes, each of these spots has to be found and edited by hand, and missing one would quietly break slot routing or the layout. The menu should take the bag's dimensions from the bag item's single definition, and use the game's named offhand slot, so the size is defined in one place and stays consistent.

Right now the menu assumes a 9x2 bag in several separate ways. The backing SimpleContainer is built with 18 slots. The grid loop runs two rows. The player inventory's top is placed at 18 + 2 * 18 + 13. rows() returns 2. quickMoveStack treats index < 18 as a bag slot and moves bag items into the range from 18 to slots.size(). The two-pass insertion into the bag loops i up to 18. None of these values come from the bag item. They only agree because someone typed the same numbers each time. The offhand check in the swap guard compares against a literal 40 with a comment next to it, even though the vanilla Inventory class already names that slot.

I want the bag item to own its geometry: a row count and a total slot count, kept next to limitFor. The menu should read both. I'm keeping them as two values rather than working out rows from slots inside the menu, because the layout code wants rows and the routing code wants the slot count. Each call site then reads the one it needs. The column count of 9 stays literal, since it is the vanilla grid width and the slot placement formula col + row * 9 depends on it. For the offhand I'm using Inventory.SLOT_OFFHAND instead of adding my own constant. The same tidying is going on elsewhere: the treatment target sentinel -1 and the bandage and medicated effect durations are getting named values too, so this menu work fits that pattern.

The item's slot count has to equal rows times 9, or the container and the slot grid won't match. I should state that next to the definitions. The comments that say "slot ids 0..17" and "18..53" still describe the current size, so they will be wrong if the size changes. The bag component that stores the contents probably also has a fixed capacity. It needs a look to make sure it reads the same value, along with the screen that probably uses rows() to size its background.

A test should check that the menu's bag slot count equals the item's slot count and that the player inventory starts right after it. It should also check that shift-clicking from the last bag slot goes to the player and that shift-clicking from the first player slot goes to the bag. Finally, it should check that a number-key swap using the offhand button is refused while the bag is held in the offhand, just as a swap with the selected hotbar index is refused when the bag is in the main hand.